HudongFragment and ZhiboFragment each carry their own private copy of the same Volley error listener. When a live-speech page request fails, it ends the XRecyclerView's refresh or load-more. Having the copy twice invites drift between the two screens. There should be a single shared error handler so both fragments stop their list's loading state the same way.

Right now HudongFragment defines a private inner errorListener that captures the fragment's recyclerview implicitly. On a VolleyError it calls recyclerview.I() when refresh is true and recyclerview.F() otherwise. ZhiboFragment has the same body. The names I() and F() are unclear, but both copies call them the same way, so one copy can go. I'll make ZhiboFragment's version a static nested class and pass the XRecyclerView in through the constructor, because a static class can't reach a fragment's field. HudongFragment then builds ZhiboFragment.errorListener(recyclerview, lastspeaktime == null) and drops its own class and the now-unused VolleyError import.

The behaviour has to stay the same. HudongFragment still passes null as the error listener when pageSize == 0. The refresh flag is still lastspeaktime == null. The listener captures recyclerview when the request is made, not when the error arrives. A test should fail requests with and without lastspeaktime and check that I() or F() is called on the right list in each fragment. It should also check that a pageSize == 0 request gets no error listener.